In the DataStage utility classes (the single-source/single-target one and its multi-target sibling), the private constant holding the "DSTG" filename fragment is named with an SSIS suffix. The value is correct, but the name suggests these DataStage classes load SSIS conversion files, and that misleads anyone reading or maintaining the datatype-conversion loading code. Please rename the constant so its name matches the DataStage files it actually builds. This is a readability cleanup only. The resolved filenames and the runtime behaviour must stay exactly the same.

Today DatastageUtil_SSST declares a private static final String set to "DSTG" but named DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT_SSIS. It uses that constant in three places. The first builds the public DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT from "DBTYPE", the integer 2, the fragment, a dot and "properties". The other two are the prop.load calls that read the SqlServer and Oracle2 conversion property files from DATATYPE_CONVERSION_MAP_FILE_DIR. The value is right for DataStage, so only the name is wrong. It was probably carried over from SSIS-oriented code, and it suggests the class reads SSIS mapping files when it does not.

I'm renaming the constant to DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT_DSTG and keeping its value. I considered dropping it and inlining "DSTG", but the other fragments (DBTYPE, EXTENSION) are all named constants, and inlining would scatter the literal across the file. A rename keeps the structure and fixes what the name claims. The constant is private, so no caller outside the class can depend on the old name. The public DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT keeps its name and its resolved value.

DatastageUtil_SSMT has the same private constant with the same misleading name. I'll rename it there too, along with its uses in its own filename format and in its SqlServer2 and Oracle22 loads, so the two classes stay consistent. I won't touch the odd path strings. The "SqlServer" + 2 concatenation and the "Oracle2" + 2 prefix in SSST, and the "Oracle22" in SSMT, all resolve to whatever files exist today. Changing them would be a behaviour change and does not belong in a naming cleanup. Before finishing I need to grep each class for any remaining reference to the old identifier. Because it is private, a leftover would fail compilation rather than fail silently.

Any test only needs to confirm nothing observable moved. DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT should still equal "DBTYPE2DSTG.properties". The loader should still open the same SqlServer and Oracle property files under the app path and fill _hmDataTypeConversionMap with the same keys and values as before.